ConnectionStateFunction turns a Bundle into a CommandButton, but each mode goes through a different opaque static helper on ConnectionState or MediaControllerStub. A reader cannot see what these helpers do, and the class depends on them. It should rebuild the button directly from the Bundle and the stored interface version, with the same behaviour in every mode.

Today apply switches on mode. Modes 0, 1 and 2 call ConnectionState.a, b and c. Mode 3 calls MediaControllerStub.f1, and any other mode calls MediaControllerStub.c1. Every call passes the stored int value and the Bundle. Each of these is probably a thin wrapper that rebuilds a CommandButton from the Bundle for a session interface version, one per button list. The names say nothing, and they tie this class to static members of those two classes. The sibling task classes are dropping the same kind of hop and calling the real methods directly.

I'll have every branch call CommandButton.fromBundle with the Bundle and value. I'm keeping the switch rather than collapsing it, so the class still records which list each mode serves. I'll rewrite the header comment to say every mode rebuilds the button the same way. I still need to confirm that each old helper was exactly fromBundle with the arguments swapped. A test should check that each mode returns a button equal to fromBundle for the same Bundle and version, including a mode above 3.